The start-up walkthrough gives an unclear picture of launch. It reports the test subclass of the application rather than the application declared in the manifest, which is the one worth knowing. When the app offers an upgrade during start-up, nobody answers the offer the way a person would, so the walk may stall behind the dialog. The report also stops at the name of the final activity and says nothing about which of its fragments are shown or hidden. The walkthrough should put off any upgrade offer, report the real application class, and show what the final screen displays.

Today the start-up harness points ApiEnvironment at the local server and prints the application's runtime class name. It grants the requested permissions, launches the entry intent and then runs up to 30 rounds. In each round it settles the looper and follows whatever activity the current screen or the application starts next. At the end it prints the class of the screen it reached and whether that screen is finishing. Under Robolectric the application is the test subclass, which the comment names TestAppMainForJF. So the first line names a test class, not the manifest's AppMainForJF. For anyone reading the output the useful answer is AppMainForJF whenever the instance is one, and the runtime class otherwise.

The upgrade offer is the main gap. If the server's version check offers an upgrade, a dialog appears over the splash or home screen, and the loop only looks at started activities, so it never answers it. Navigation probably waits on that answer. Inside each round, after settling, I'll ask ShadowDialog.getLatestDialog(). The latest dialog can be one dismissed earlier, so I require isShowing(). Other dialogs can appear during start-up too, so I act only when the dialog contains R.id.upgrade_cancel. In that case I log which screen offered it and click cancel, as the person at the phone would choose "later". I won't look for the dialog class itself. Matching on the cancel view keeps the harness tied to the layout the user actually sees. Clicking should dismiss the dialog, so later rounds should skip it, but that still needs a check.

For the final report, if the screen is a FragmentActivity I'll list each fragment from the support fragment manager with its simple name and whether it is hidden. Home screens that switch tabs by hiding fragments then show which tab is visible. Depending on the support library version, getFragments() might return null or contain null entries, which needs a look before relying on it.

A run should pin down three things. The application line names AppMainForJF. An upgrade offer from the local server produces the "later" line and the walk still reaches the expected screen. The fragment lines list the home tabs with exactly one shown.